Toast calls throughout the app pass the duration as a bare 0 or 1. The trash-action toasts for "permanently deleted" and "restored" do this too, and so do several upload, slideshow and debug toasts. Readers have to know what these magic numbers mean. The calls should state the intended short or long duration explicitly, with no change in behavior.

In TrashActionRunnable, the result toast calls makeToastWithResId with either R.string.file_action_permanently_deleted or R.string.file_action_restored, and passes 0 as the duration. That 0 means a short toast only if you remember Android's Toast constants. Elsewhere, 1 means long. I want to replace the literal with Toast.LENGTH_SHORT. Its value is 0, so the runtime behavior stays identical. I import android.widget.Toast instead of defining local constants, because the framework constants are what the toast helpers ultimately feed to Android.

The same cleanup applies to the other call sites that pass 0 or 1: the cloud-upload toast, the slideshow title and theme toasts, the playlist result, the debug-config warning and the restore hint. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no durations change. I should still check that these helpers' duration parameters are int-typed so the constants fit. There is no new logic to test. A check that these toasts keep their existing short or long durations would be enough.